In PullRefreshLayout, the private boolean that records whether a pull-triggered refresh is under way is called `refreshing2`. The name is unclear. It does not say what kind of refreshing it tracks, and it reads like a leftover duplicate, especially next to `autoRefreshing`. Anyone reading startRefresh, endRefresh or the touch-intercept logic has to work out what it means. Rename it to something descriptive so the state machine is easier to follow. Behavior should not change.

The flag is set to true in beginRefresh and cleared in resetRefreshing. It is also cleared when the state changes to 1 inside the scroll handling. It gates several paths. startRefresh returns early when `autoRefreshing` or the flag is set, or when the scroller has not finished. endRefresh does nothing unless the flag is set and a header exists. The intercept logic refuses to start pulling down or up while the flag is true. So the flag means "a refresh started by pulling is currently active". The numeric suffix hides that, and its closeness to `autoRefreshing` makes the two easy to confuse.

I'll call it `pullRefreshing`. The name matches `autoRefreshing` and says what the flag tracks. A broader change, such as merging the two flags or folding this state into the `state` integer, would touch semantics I don't want to disturb here. For example, startRefresh deliberately checks both flags. So this is a pure rename.

Every read and write needs updating: the field declaration, startRefresh, resetRefreshing, endRefresh, beginRefresh, the state-1 transition, and both the pull-down and pull-up branches of the intercept check. The field is private, so nothing outside the class should break. Subclasses can't see it, but I still want a quick project-wide search for the old name in case something reaches it reflectively or in comments. No new test is strictly needed. The existing refresh behavior should stay identical: startRefresh is ignored during an active pull refresh, endRefresh is a no-op when none is active, and pulls aren't intercepted while refreshing.